Location-formatting helpers are spread across classes whose names don't match what they do. For example, the entity list's hover text formats coordinates through NearbyPlayers. Everything that formats a location for a message or log should go through one consistently named helper, so callers stop depending on a player-proximity class for string formatting.

The entity listing in EntityCommand builds a hover tooltip with the namespaced id, the location and the current animation. It gets the location text from NearbyPlayers.formatLocation(entity.getLocation(), true). Elsewhere, crop code formats with ItemDropper.formatCoords, and the jukebox and tree code use NearbyPlayers.format or NearbyPlayers.formatLocation. So several classes each have their own formatter, and a class that answers "are players nearby" also owns string formatting. I'm standardising on ItemDropper.formatLocation, because ItemDropper already formats coordinates for the crop logs. That means it has to accept both the one-argument form and this two-argument form with the boolean flag.

For this file the change is just the call in the hover text. I need to check that ItemDropper.formatLocation(Location, boolean) exists and gives the same output as the old method for the flag value true, so the tooltip doesn't change. A small test should feed a known location through both overloads and assert the exact strings, and the old NearbyPlayers methods should only go away once nothing calls them.